In the countries screen test, the step that opens the side menu waits for the drawer to report open, but it never draws the window. The drawer's slide animation only moves forward as the window draws, so the wait can stall or time out. Also, no screenshot of the open menu is recorded.

In giftMenuTermsStoreLoginAndBack, the test taps ibMenu and then waits on a condition that only asks whether the drawer is open at GravityCompat.START. The drawer probably slides open through its animation, and that animation seems to advance only as the window draws. A condition that just reads drawer state never causes a draw, so the check can keep failing until the tap helper gives up. One option is to open the drawer without animation, the same way the test later closes it with closeDrawer(..., false). That would skip the path a real user takes when tapping ibMenu.

Instead, I make each poll of the condition draw the decor view by capturing it through the existing Screenshots.capture helper under the name "countries-menu", and only then check isDrawerOpen. The draw moves the slide forward, and it also leaves a screenshot of the open menu. Because the capture runs on every poll, the helper probably overwrites the same name each time, which is worth checking. I add a short comment explaining why the condition draws. The test should still pin down that the drawer ends up open after tapping ibMenu.